The service keeps a copy of user data sent by clients in message 4, but nothing ever reads it, so the field is dead weight. Drop the stored user data. Message 4 should still be accepted quietly and must not change positioning.

In the message handler, case 4 stores msg.getData().getString("userdata") into userData_ and returns early without calling update(). Nowhere else in the file uses userData_ (that still deserves a quick search to confirm), so it only holds a reference and makes readers believe the value has some effect. I'll delete the field and the case 4 branch. A message with what 4 then lands in default, which also returns without update(), so what clients see stays the same. I'm not adding an explicit no-op case. Instead I'll put a comment on default saying user data (4) and other messages don't change positioning, so nobody later thinks 4 was dropped by mistake.

Clients may still send 4, and that is fine because default absorbs it. Cases 1, 2, 3 and 5 are untouched. A test should check that sending what 4 with a "userdata" bundle leaves positioning_ and mode_ as they were and triggers no update.